On the third mustache level (level 4-3), the "C" seed never shows up. It is placed at column 10, which is outside the 9 × 9 board. The C should sit in an open column where the player can see and use it, and this must hold in both English and Spanish, since each language has its own level definitions.

In this case of the level factory, the board is a 9 × 9 ColoredBoard with columns 0, 4 and 8 blocked. Seeds go in with commitCellAndRecord: L at (3,7) and (7,2), plus a "C" at getCell(10, 0). Column 10 is past the last index of a nine-wide board, so the C either lands nowhere or looks up nothing useful. The comment lists only three seeds in the open columns, which fits the C having been lost. I'm moving it to (7,0). Column 7 is open, and (7,0) doesn't collide with the L at (7,2). I'm also updating the comment to name the fourth seed.

The other level builder, BoardFactory, has the same getCell(10, 0) call through placeHiddenCell. That one has to get the same fix, or the two languages will drift apart. A test should open the mustache level for both ENGLISH and SPANISH and assert that cell (7,2) reads "L" and (7,0) reads "C". It also needs to restore the language setting afterwards.